When the @-friends response is missing "users" or "next_cursor", or is otherwise malformed JSON, the parser prints a stack trace and returns null. Callers then can't tell a malformed reply from an empty one. Parse failures should be reported as a WeiboException so callers can handle them.

Today the list-building method catches JSONException, prints the stack trace, and falls through to return null. That path covers a failed lookup of the users array and a failed getInt("next_cursor"), which runs once per entry. The same null is returned when the response carries no JSON object at all. A WeiboException thrown by an individual entry's constructor already propagates. The result is two behaviours: some failures surface as exceptions and others vanish into null. I want the catch to rethrow as a WeiboException that carries the message and the cause, and I'll keep the printStackTrace. Null stays only for the case where there is no JSON object.

The comments need to match. One describes the next_cursor failure and one sits above the final return. Callers that check for null probably need a look, since they now receive an exception instead. Tests should check three things. A response missing next_cursor throws WeiboException with the JSONException as its cause. A response missing users throws the same way. A response without a JSON object still returns null.